The BufferUploader draw hook reaches the ring upload through a one-line pass-through on the batched-flush driver. That indirection adds nothing and makes the flush driver look responsible for draws. Mesh draws should go straight to the ring upload, with the same behavior.

Today the mixin's HEAD inject on drawWithShader calls IrisBatchFlush.draw(mesh) and cancels when it answers true. That method only returns IrisRingUpload.draw(mesh). The mixin already imports IrisRingUpload for the invalidation hook, so the wrapper is a needless hop. It also makes IrisBatchFlush look like it owns draw routing, when its real work is bracketing flushes, arming ShaderKeep, and quad sorting.

I'll have the mixin call IrisRingUpload.draw directly, drop the IrisBatchFlush import, and fix the header comment. The wrapper then gets deleted, and IrisBatchFlush's doc should say draws arrive through BufferUploaderMixin. I'd rather remove the wrapper than keep it as a facade, because nothing else needs it. Before deleting, I still need to check the project for other callers. The cancel-on-true semantics stay the same. A test should pin down two cases: a mesh the ring accepts cancels the vanilla upload, and a false answer leaves the normal path running.